Each test class that opens the main screen through the running-app helper can inherit leftovers from an earlier launch, because the app's statics survive across test classes: an open cache database, a menu held in memory, and a record that the menu sync already ran. Launches should behave like a fresh process so tests don't depend on order or repeat manual cleanup.

Right now openMainScreen binds the player, builds a launcher intent and starts the activity. It does nothing about app statics. The cache database helper is only cleared in TestWork.start, by reflection on DatabaseHelperLock's instance field. LaterStartTest has to reset Store.instance and MenuWSWorker.lastSyncTime by hand before its second launch, so it can simulate a new process. Any other test that launches twice, or runs after another class in the same sandbox, probably gets a stale menu or a skipped sync.

I'll pull the database reset out of TestWork.start into a public closeDatabase, keep calling it from start, and call it first in openMainScreen. After it I'll empty the Store and zero lastSyncTime. Doing it at launch rather than in each test keeps the rule in one place, so LaterStartTest can drop its manual reset and its imports. The reset must come before bindPlayer and the activity start, or startup code might read the old state. A test should launch twice and check that the second launch opens a new database and syncs right away.